On the verification screen, the countdown for resending a code keeps running after the user leaves the screen and the activity is destroyed. Leaving the screen should stop the countdown cleanly, without the countdown thread dying on an unchecked exception.

Right now the activity starts countdownThread, which loops with Thread.sleep(1000) and sets running = false only after the loop ends. Nothing interrupts the thread when the activity goes away, so it keeps ticking against a destroyed activity. The catch block for InterruptedException also rethrows it as a RuntimeException. That means any interrupt would surface as an uncaught exception on that thread, probably ending in a crash. I want to interrupt the thread from onDestroy, so the catch has to handle an interrupt quietly instead of blowing up.

Returning from the runnable on interrupt ends the thread without reaching the reset at the end. After destruction that doesn't matter, since no one is left to see the state, so skipping it is fine. I'll add an onDestroy override that calls super and then interrupts countdownThread if it isn't null. The null check covers the case where the countdown never started. Interrupting a thread that has already finished does nothing. A test should pin down that destroying the activity mid-countdown stops the ticks and throws nothing.